The pay-calendar query class is written against interface and method names that are unclear (single-letter methods such as a, b and c, and types like i0_2 and e0_2.a_2). It doesn't read as an Apollo Kotlin 3 query, and it doesn't fit the sibling queries that are moving to the standard API. It should behave as a normal Apollo query with the usual operation methods. Its result should give a clearly named list of pay calendars in which both the list and each entry may be null, because the server can return either.

Today MimeroPayCalendarQuery implements i0_2 and overrides c() for the document, a() for variable writing and b() for the adapter, which wraps WarePayCalendarAdapter through d(). Its Data implements e0_2.a_2 and exposes lbaWarePayCalendar as List<PayCalendar>?. That type lets the list be null but not its entries, while the class comment says each calendar field may also be null. I want the class to read like the other queries: implement Query, override document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and declare rootField() through operationRootField("Query") as the siblings do. For the adapter I use WarePayCalendarAdapter.obj(). Keeping a hand-rolled wrapper call would leave the unclear d() dependency in place.

The query has no variables, so serializeVariables stays empty. The id, the name and the class-based equals stay as they are. Data becomes payCalendars: List<PayCalendar?>? and implements Query.Data. This keeps the difference between a null list and an empty one, and it also lets a single calendar be null instead of breaking parsing. The rename and the nullable element type affect callers. Every use of lbaWarePayCalendar has to move to payCalendars and handle null entries. WarePayCalendarAdapter probably needs updating so it implements the Apollo Adapter type and produces the new element type. That still needs a look, along with the PayCalendar fields further down.

Tests should parse three responses: one with the list null, one with it empty, and one with a null entry among real calendars. Each should give the matching Data. They should also check that serializeVariables writes nothing and that id() and name() return the same values. Two instances of the query should still compare equal.